The splash screen tests do not really cover the "image from server" mode. The helper builds and fully sets up the activity first, and only then switches it to server mode, so the activity starts up as if it were in its default mode. Nothing checks what happens when the admin panel turns the splash image off (its status is 0). In that case the user should still see the app's bundled logo, and the app should still go on to the main screen. That needs a test.

Right now `splashFromServer` calls `Robolectric.buildActivity(SplashScreen.class).setup()` and only afterwards calls `imageTypeOnSplashScreen(1)`. So `onCreate` and the rest of the start-up lifecycle run with whatever image type the activity defaults to. The server-driven branch is only reached later, by a direct call. Any test built on this helper is checking a sequence the real app never goes through.

I'll use an `ActivityController` instead. Before `setup()` I set the `imageType` field on the controller's activity instance to 1, so the lifecycle runs from the start already in server mode. That matches how the activity would be configured when it launches. Calling the method after setup is the pattern the code suggests, but it only re-runs part of the logic after the fact, so I'm dropping it. Existing tests that use the helper should keep passing. If any of them relied on the late call, that is worth a look.

Then I'll add a test for a splash status of 0. It goes online and flips the splash setting in the admin panel response with `adminPanelSettings`, which probably swaps the `"status": 1` text in the fixture for `"status": 0`. It then builds the splash through the helper and asserts three things. The next screen is still `MainActivity`. `defaultSplashScreenImageV` is `VISIBLE`. Its drawable's bitmap is pixel-identical to `R.drawable.app_logo`, checked with `Bitmap.sameAs`. I compare bitmaps rather than drawable instances because the view gets its own drawable object, even when the picture is the same.